The Android-support loader links directly against EventBus's Android component class. On a classpath without EventBus's Android part, the detection and instance-creation code is tied to a type that may be missing. Make the loader find and instantiate that class only at runtime, so it works whether or not the part is present.

Right now isAndroidPresent reads the static field AndroidComponentsImpl.d to make the runtime load the class, and catches ClassNotFoundException. It also carries an unreachable "if (false) throw (ClassNotFoundException) null" so the catch block compiles. createInstance reads the same field and then calls the constructor through the class literal. Both methods depend on a compile-time import of org.greenrobot.eventbus.android.AndroidComponentsImpl, and they rely on a field called d whose meaning is unclear. Other classes in this package are moving from the old bus.* types to org.greenrobot.eventbus, so this loader should stop hard-linking as well.

I'll use Class.forName with the fully qualified name. It throws ClassNotFoundException itself, so the existing catch becomes meaningful, and the field read is no longer needed. createInstance then calls getConstructor().newInstance() on the returned Class, casts the result to ThreadSupport, and still returns null on any Throwable. I'll drop the import. A test should check that isAndroidPresent is false and createInstance is null when the class is absent. Whether the class really extends ThreadSupport still needs a look, because a failing cast would just return null.